The lockscreen app's components talk to each other through broadcasts: notification posted and removed events, the monitor request that hands over a callback binder, and lock commands. Today these go out and are accepted with no restriction, so any other installed app can receive them or send look-alike ones. They should reach, and be accepted only from, this app. Separately, the rate check between posted notifications can misjudge very long gaps, and should measure them correctly.

In NotificationClient, the monitor request carrying callbackBinder is sent with a plain sendBroadcast in two places, and postedReceiver is registered for ACTION_NOTIFICATION_POSTED and ACTION_NOTIFICATION_REMOVED with no permission. The accessibility service, listener service and LockScreenService register their receivers the same way, and the posted event is sent openly too. So nothing limits who sees the binder or who can inject a notification or lock action. My fix is one permission string held only by this app, kept as a constant on LockscreenIntents, passed as receiverPermission on the binder and posted-event sendBroadcast calls and as broadcastPermission on the registerReceiver calls for these internal actions. A single shared constant keeps senders and receivers from drifting apart. The alternative, switching to explicit component intents, would not fit because these are dynamically registered receivers in services and a client object.

Once a receiver requires the permission, every sender has to hold it. The plain ACTION_MONITOR_NOTIFICATION broadcast in the start path should still reach the accessibility service as long as this app holds the permission. That depends on the manifest declaring it and requesting it, probably at signature level, which I still need to check. Other broadcasts sent without a permission, such as the service-start one, need a look too.

In onNotificationPosted, the gap since lastPostTime is cast to int before the under-50 comparison. A long enough gap can wrap to a negative value and wrongly pass the check, so I keep the difference as a long. Tests should check that a broadcast from a sender without the permission does not reach postedReceiver, and that a very large gap is not treated as short.